Icon references across the UI code use several different vector types, including app.vector.IconVector, VectorIcon, VectorImage, and ImageVector from various packages. The icons from AppIcons should all be typed as the standard Compose ImageVector. That gives one consistent type wherever icons are passed to Button.icon and similar calls.

In TripProgressComponents, the status row reads AppIcons.statusIcon into a local typed as app.vector.IconVector. It then passes that local to Button.icon along with the padded modifier and the highlight colour. Other screens use differently named wrappers for the same thing: VectorImage in ScreenContent, VectorIcon in SettingsContent, and ImageVector from app.vector, vector, and graphics packages elsewhere. The icons are probably all the same underlying object, and the mismatched types just make the code harder to follow and keep consistent.

My fix is to import androidx.compose.ui.graphics.vector.ImageVector and use it as the declared type of statusIcon. I am not adding a conversion or a wrapper. Nothing else in this block changes, including the colour, the modifier, and the flags 48 and 0. The one thing I still need to check is that AppIcons.statusIcon and Button.icon's first parameter actually use the Compose type, because otherwise this will not compile. The check here is the build itself, plus a quick look that the status icon still renders tinted with the highlight colour.